In the My Flats list, a flat entry that has no apartment details attached breaks its row. The title code already falls back to "NA" for such entries, but the code right after it reads the apartment's ownership type with no guard. The exception is swallowed, so the rest of the row, including the status, delete layout, click handlers and parkings, is never set up. Rows with a missing apartment should still render and behave sensibly: no ownership status, no delete option, and no crash when the row or its menu is tapped.

The row binding in FlatListAdapter works down through each entry. The title checks allow `apartment.getApartment()` to be null and show "NA". The next step is not so careful. It calls `apartment.getApartment().getOwnershipType()` inside `TextUtils.isEmpty`, and when there is no apartment that throws. The existing comment says the outer catch then skips the rest of the row. So one missing apartment leaves a half-bound row, and a recycled view can show leftover status, delete layout or parkings from whichever entry used it before.

The same unguarded access shows up in several more places. The delete-layout decision calls `equalsIgnoreCase` on the ownership type with no null or empty check at all, so a null ownership type would fail there too. The row click handler and the popup menu's remove branch both check for an empty ownership type but assume the apartment exists. The parkings loop runs whenever `userDataWrapper` is non-null and then matches against the apartment's id. Once the first check stops throwing, binding reaches all of these, so each one needs a guard. Otherwise the crash just moves further down, or into a click handler where nothing catches it.

I'll add an explicit `apartment.getApartment() != null` check in front of each ownership-type read and keep the existing `TextUtils.isEmpty` checks. For the delete-layout condition I'll add a leading branch that does nothing when the apartment is null or its ownership type is empty. The Tenant/Owner logic then stays as an `else if` and its body is not touched. An empty first branch looks a bit odd. It does keep the `checkNoActionFlat(..., false)` path identical for valid rows, and it makes the "no apartment" case read as a deliberate no-op. I considered filtering these entries out of the list entirely, but that would change what the user sees and what the activity's data holds. Keeping the rows visible with "NA" matches what the title code already does. For parkings, I'll extend the wrapper check so the loop is skipped when the apartment is null. The existing comment still notes that a null apartment id on a wrapper would throw, and that stays out of scope.

Edge cases to think about are an apartment that exists but has a null or empty ownership type, which is now covered in the delete-layout branch too, and an ownership type other than Tenant or Owner, which still falls through as before. For a null-apartment row, whatever the delete layout and parkings views show after binding depends on code I haven't traced. That code still needs a look to make sure stale state from recycled views is reset rather than inherited.

A test should bind an entry whose apartment is null and check three things: binding completes without reaching the catch, the title is "NA", and neither tapping the row nor choosing remove from the menu throws or opens the delete dialog. A second case should cover an apartment with an empty ownership type. A regression check should confirm Tenant and Owner rows still get their status text and delete behaviour as before.